When a shop has no street set, the shop list shows its address with a literal "null" after the province, city and district, for example "北京市朝阳区null". An address with a missing street should show only the parts that are known, with no "null" text, so that shop addresses look right to users.

Address.getDetailAddress looks up province, city and district through DistrictManager and uses empty text for any id it cannot resolve. The street field, though, goes straight into the StringBuilder, and appending a null String writes the four characters "null". Its javadoc even says so. Shops saved without a street therefore end up with "null" on the end of their address in the shop list and probably anywhere else that calls this method. The fix is to treat a null street the same way an unresolved district is treated: add empty text. I also update the javadoc so it no longer describes the old behaviour. An empty-string street already works and stays unchanged.

For a test, I build the shop list fixture from the existing data with the street entry taken out, log in, load the districts and open ShopListActivity. It should assert that "北京市朝阳区" appears and that "null" does not appear anywhere in the screen text.